The bottom-sheet visibility observer is hard to read. Its close and state-change handlers copy the controller field into a local that shadows it, and the sheet state object is held in a local called `uiSettings`, which says nothing about what it is. Rename and tidy these so the handlers read clearly, with no change in behaviour when the sheet closes or changes state.

In `onSheetClosed`, the code first copies `this.controller` into a local with the same name. It then hides `this.model` through the presenter from `controller.presenterSupplier`, takes `controller.sheetState` into a local named `uiSettings`, and hides its content if there is any. After that it clears the accessibility delegate on the root view, nulls the content, clears the model list, resets `count` to 0, and walks `controller.providers`. `onSheetStateChanged` begins with the same shadowing copy before reading `recyclerView` and `browsingStartTime`. The copy adds nothing. The field is read the same way without it, and I see no reassignment inside these methods that would make a snapshot matter. So I will drop the local and let `controller` resolve to the field.

I will rename `uiSettings` to `sheetState` to match the field it comes from. The null check on `sheetContent`, the `hideContent(sheetContent, true, 0)` arguments and the order of the resets all stay as they are. No other code should need to change for this file. This is a pure refactor, so the existing close and state-change tests should pass unchanged. Those tests should cover content being hidden, models cleared, and count reset on close.